The room's bottom bar gives no way into the room's games or the more menu today. It opens the chat input, toggles one's own mic and opens the gift panel, and that is all. A player who wants the dice or another game the room offers has nothing to tap. The bar should show a games button once the room's game config has come, and only if that config lists games. Tapping it should open the list of those games, with the currently featured game's icon turning. A more button should open the more menu.

BottomView currently wires three controls in its setup. The chat input opens from its own control, bottom_gift posts a RoomUserEvent, and micView toggles the mic. The layout probably already has bottom_game and bottom_more, or needs them, but nothing in the view is bound to them. The games a room offers arrive later through its game config, and that lives on VoiceChatViewModel. The view therefore has to wait for that config rather than decide at inflate time.

I plan to override loadData. It fetches the view model and returns early if it is null. It subscribes to getRoomGames, keeps the list in a field, and sets the game button GONE when the list is empty and VISIBLE otherwise. It also subscribes to getShowGame and keeps the type to rotate in a field, where 0 means none. Both subscriptions go through addDisposable so they end with the view. The click handler reads those fields at tap time, so the dialog always gets the latest list and rotate type. I would rather do this than push updates into an open dialog. I still need to check how the view model seeds these streams. If getRoomGames never emits before the config arrives, the button's initial visibility in the layout probably has to be gone, or it would show an empty list.

RoomGameDialog and BarrageMoreDialog need a FragmentManager, but a custom view only has a Context. I resolve the activity through AppContext.getActivity and use its support fragment manager when it is a FragmentActivity, and null otherwise. Passing null means the dialogs' show must tolerate it. That still needs a look. Keeping this in one small private helper means both buttons resolve the manager the same way.

Other code moves with this. Tests that opened the dice over the component bus should go through the real path instead. That path is entering a VoiceChatActivity, waiting for bottom_game to become visible, clicking it, finding the fragment tagged "RoomGameDialog", and tapping the "Dice" entry. The frame pausing GameRoom does in onCreate becomes a static pauseFrames, so a real room can pause frames too. A test should pin down three things. The games button is not visible before the config arrives and becomes visible after it. Tapping it shows the games dialog with the config's games. The chosen game then opens.